Many of the file-writing methods in this class open a FileWriter, append a value and never close it. The text can stay in the writer's buffer, leaving the target file empty or cut short. On API 28 and later the process-cmdline methods read the process name but write nothing, so those devices never get the pid file that older devices get. The birth-year methods use the week-based year, which can be off by one around 1 January. Every method should write its full value reliably, on every API level and on every date. Sibling classes share these problems and need the same fix.

Every write method here follows the same pattern. It checks that a target file exists, builds a FileWriter on it, and appends a value such as xInches plus a suffix, text plus a number, or a date string plus a number. Then it leaves the method. The writer is never closed or flushed. The FileWriter constructor truncates the file at once, but the appended characters sit in the encoder's buffer until a close or flush happens, and nothing in these methods does either. The likely result is an empty file and a file descriptor left open until garbage collection, if it ever runs.

The fix for this is to call close() on the writer straight after append, inside the existing try. Close flushes and then releases the descriptor. I could rewrite each block as try-with-resources, or move the close into a finally. But the same pattern repeats across this class and its siblings (Threading151Ark, Integration181Model, Loop134Sibling and others). A single close per block fixes the flush problem without restructuring dozens of near-identical methods, and the blocks stay easy to compare with one another.

The second problem is in writeProcessCmdline and its B through E variants. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. The comment even says that nothing is written. The pre-P branch goes through myPid, gets a name, and appends processName plus the method's number to a pid file. I want the P branch to produce the same output. So it should build the file from "/sdcard/pid_" plus that number plus ".txt", check exists(), append processName plus the number, and close the writer. The pre-P branch probably targets the same pid file, and I still need to confirm that each variant's path matches so both branches write to one place. The comment in writeProcessCmdlineC has to change, because "nothing is written" will no longer be true.

Third, the birth-year methods format the date with "YYYY". In SimpleDateFormat that means the week year, so a late-December date whose week belongs to the next year reports the wrong year. Early January can do the same in reverse. The calendar year "yyyy" is what the arithmetic wants. I am changing writeBirthYearNote, writeBirthYearLog, writeBirthYearRecord, writeBirthYearMarker and writeBirthYearStamp. I am also dropping the comment that explains the week-year drift, since it no longer applies. The other comments about negative results, such as 2000 - 3645 giving "-1645-01-013645", still hold because the subtraction is unchanged. In Integration181Model the javadoc that says "week-based year" needs the same correction.

Some edge cases stay as they are. Every write is still gated on file.exists(), so a missing file is still silently skipped. Because the writer truncates, each call replaces the file's contents rather than adding to them. Exceptions are still only printed. None of the output formats change. The only difference is that the text now actually reaches disk.

For tests, I would create each target file beforehand, call the method, and read the file back. With an inches value of 2.25 it should contain "2.254014", and the birth-year files should hold the computed date followed by the suffix. On an API 28+ runtime, the pid file should contain the process name followed by the method's number. For the date fix, formatting a fixed late-December date whose week rolls into the next year should give the calendar year, pinning down that "yyyy" is in use. Where the target file is absent, the test should confirm that no file is created.